Wherever the security manager stores a newly hashed user password (at account creation, on account updates that change the password, and in both password-change paths), it writes the password format version as a bare literal `2`. The same literal goes into the password history rows. Nothing ties these values to each other or to the hashing scheme in use. If the scheme's version changes, every site has to be found by hand, and one missed site would record a wrong version. I want all of these writes to take the version from one shared definition, with no change in behaviour today.

Every place that hashes a password with `FMEUserPasswordEncryption.encodePasswordV2` also stores the literal `2` as the password version. This happens when a user is created (setting `passwordVersion` alongside the new salt and hash), in the update path through `db_.updateUserAccountByID`, and in the two paths that call `db_.updateUserAccountPasswordByUserID`. Each of these paths except user creation also writes `2` into `db_.insertPasswordHistory`. That makes seven copies of the same magic number. Each one describes the same fact: which hashing format the stored hash and salt belong to.

The problem is the duplication, not a wrong value. The number only makes sense next to the V2 encoder call. The code that later reads the version, probably to pick a verification routine or decide on rehashing, depends on these writes agreeing. I want every write to use the named constant `kFMEPasswordVersion`. Before I rely on it, I need to confirm that it is reachable from `SecurityManager` and that it currently equals 2. If it held anything else, this change would quietly mislabel new hashes. I am not tying the version to the encoder itself, for example by having `FMEUserPasswordEncryption` report it. That would be a larger API change, and one shared constant is enough to keep these call sites consistent.

The edge cases come down to keeping behaviour identical. Account rows and history rows must still get version 2. The history-existence check before inserting into history in the update path is left alone, and so are the session-disabling calls. The version must still pair with the V2 hash and the salt encoded through `encoder_`. I should also search the rest of the class, and code reading the version column, for other bare `2` comparisons that mean "V2 password". Those ought to use the same constant, but I will only change them after confirming that is what they mean.

A test should create a user, update a password through the account-update path, and change a password through both password-change paths. After each step it should check that the stored account version and the new history entry's version both equal `kFMEPasswordVersion`, and that logging in with the new password still succeeds.